The TTS engines register playback callbacks with AudioPlayerManager using the old audio.MediaStatusListener interface, while the player manager is moving to link.zhidou.zdlibrary.player.OnMediaListener. IflytekTtsEngine should listen through the player's current listener interface so its playback events keep arriving.

IflytekTtsEngine imports audio.MediaStatusListener and passes an anonymous implementation of it to AudioPlayerManager.getInstance(context).addOnMediaListener. The manager now iterates OnMediaListener instances and dispatches per state. Loading calls onPreparing and then onLoading. Idle calls onIdle. Completed calls onCompleted, onCompelete and onComplete2. Error calls onError, onError3 and onFailed. Seeking calls onSeek. So the listener type here has to be OnMediaListener. CachedTtsEngine is getting the same swap, and it also fixes an rx NonNull annotation.

The fix is to swap the import and the anonymous class type only. The existing overrides, such as onPreparing, which logs "OnMediaListener onPreparing", should keep working if their signatures match. I still need to check whether OnMediaListener has abstract methods this class doesn't implement. With several completion and error callbacks now firing for a single event, I also need to check that the overrides here don't react twice. A test should confirm that a loading transition reaches onPreparing, and that completion and error reach this engine's handlers.